The audio picker activity calls the EasyPermissions library by its full package path every time. It does this in the class declaration, in the storage permission check, in the request made from the QuanXianDialog confirm callback, and in the result forwarding. This is noisy and does not match how the other activities in the app use the library. Make the activity refer to EasyPermissions through its ordinary import, like its siblings do, with no change to permission behaviour or the text shown to users.

Right now YinpinXuanzeActivity implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks by fully qualified name. Its storage check calls hasPermissions on permissions, which is permissionsCunchu13 on TIRAMISU and later and permissionsCunchu otherwise. The dialog's onConfirm calls requestPermissions with request code 0. onRequestPermissionsResult passes the result on with the full package prefix each time. The file already imports pub.devrel.easypermissions.EasyPermissions, so the long names do nothing except make the code harder to read. Sibling activities such as CodeActivity already declare EasyPermissions.PermissionCallbacks with the short name.

The fix is to use the short EasyPermissions name in all four places. I am not adding a second import, and I am not wrapping the calls in a helper. DocSelectActivity is moving the other way right now. It is dropping static accessors like getStoragePermissions and getDocAdapter in favour of direct field use, and dropping needless casts of this to PermissionCallbacks. So adding a new indirection here would go against that cleanup. In this file the result forwarding already passes this without a cast, so only the prefix goes.

I need to confirm that no other class named EasyPermissions is imported or reachable in this file. If one is, the short name could resolve to the wrong type. Otherwise the behaviour is identical. The chosen permissions array is still captured by the dialog callback, the rationale text and request code 0 are unchanged, and onPermissionsGranted and onPermissionsDenied are still reached through the library. There is little to test beyond compiling. A quick manual check is worth doing: deny, then grant storage on an Android 13 device and on an older one, and confirm the audio list still loads after granting.